When a waiter removes only some units of a line from the capture screen's drawer list (for example, one of three drinks), the database quantity drops. The on-screen list and total still show the old amount until something else refreshes them. The list and total should update right after the removal dialog is accepted, so the waiter sees what is actually left on the order. The capture test should also cover a partial removal of this kind.

When the delete-quantity dialog is accepted, AceptarEliminarClickListener applies the change through DialogoEliminar.aplicaCambioDe. For a Comanda_Captura activity it then calls ConsultaNoEnviadosNotify. The Comanda_Captura_Modificadores branch, by contrast, calls ActualizaLista. So on the capture screen the pending rows in the database are correct, but ListaProductos and uxTotal probably stay stale: the line still reads 3 and the total does not drop. The fix is to have the listener also call the capture activity's list refresh, actualizaLista, next to the existing notify. That mirrors what the modifiers branch already does. The alternative, reworking ConsultaNoEnviadosNotify to rebuild the list itself, could affect its other callers, and I would need to check those first.

In capturaProductosConCantidadComentarioYTiempo I extend the J35 scenario. After the Enchiladas row is removed from the drawer, I tap the delete icon on the Refresco row, enter 1 in uxcantidadeliminar and press uxAceptarEliminar. The test then pins down several things. There are still two pending lines. Product 301's stored quantity is 2. ListaProductos still has two entries, and the second entry's quantity is 2. uxTotal reads "550.00" instead of "585.00". Checking both the database and the in-memory list guards against fixing only one side. A partial removal must keep the row and not drop it, which is why the size stays at 2.